Baby ages and date differences sometimes show the wrong day count. When the birth day is late in the month, say the 31st, and the previous month is shorter, the day part should be today's day of the month. Instead it comes out as a smaller, clamped number.

In each age helper the day difference starts as today's day minus the birth day. When that is negative, the code borrows a month and, probably, moves the "now" calendar (nowCal, or current in the helper near line 686) back one month. If the previous month is longer than the birth day, the helper uses the remaining days of that month plus today's day. Otherwise it falls back to reading DAY_OF_MONTH from the moved calendar. Calendar.add clamps the day to the shorter month, so Mar 30 becomes Feb 28 and the fallback gives 28 instead of 30.

Since the day difference already holds today minus the birth day, adding the birth day back gives today's day exactly, with no need to re-read the shifted calendar. When no clamping happens, this gives the same result as before. I apply the same fix to all three spots here and to the matching copies elsewhere. A test should pin down that someone born Jan 31, checked on Mar 30, gets a day part of 30, and that the non-clamped cases are unchanged.